Eight or more Robolectric test classes each carry their own private copy of the same check for whether the app's flow handler took up a given event, such as KPU_START. The copies can drift apart and every new test class has to paste it again. Tests should share a single definition instead.

Today each of these test classes defines an identical private static handled(String event) helper. It scans ShadowLog.getLogs() for an entry whose tag ends with "KPUFlowHandler" and whose message is exactly "@handleMessage -> #################### " + event + " ####################". If the flow handler's log format ever changes, every copy has to be found and fixed by hand. ConsoleDevice already serves as the shared test fixture that these tests use, so it is the natural home for one public static version that each test can pull in with a static import.

The logic stays exactly the same: the tag is matched by suffix and the message by exact equality. Each test class drops its local copy and adds the static import. It also drops its ShadowLog import where nothing else in the class uses it, and some, such as BootUpReceiverTest, probably still need to be checked for that. ConsoleDevice gains the ShadowLog import. No new test is needed, because the existing assertions on handled(...) already pin down this behaviour.